The result code from the address picker is hard-coded as the literal 10001 in more than one activity that handles picked locations. If the picker's code ever changes, these callers silently stop handling results. Callers should reference the picker's own named code instead.

Right now onActivityResult in this chart-sharing activity compares resultCode against the bare number 10001 in two branches: the request-code-100 branch that updates the share group's target address, and the CHOOSE_LOCATION_REQUEST_CODE branch. A comment explains that 10001 is what SelectAddressActivity returns on a successful pick. ImLocalChatActivity does the same comparison with the same literal. Nothing ties these numbers to the value SelectAddressActivity actually sets, so a drift between them would drop the picked PoiInfo without any error.

I want both callers to compare against SelectAddressActivity.RESULT_CODE, a public constant that must hold 10001 so behaviour is unchanged. Whether SelectAddressActivity already declares it needs a look. If not, I add it there and use it in that activity's own setResult call. I'm not putting a copy of the constant in each caller, because that would keep the duplication. The request codes, the "RESULT_SERIZIE_TYPE" extra key, and the extraction logic all stay as they are. The now-stale comments about 10001 could be reworded. A test should confirm that a pick returning SelectAddressActivity.RESULT_CODE still reaches both branches.